In the patient's list of personal appointments, rows can show the wrong appointment. After a patient scrolls down a longer list and back up, a change made to an appointment that is currently off screen can overwrite the date and details shown in a visible row. Each row should always show only the appointment it stands for, however far the list has been scrolled. This matters because a patient reading the list must be able to trust the date and time in front of them.

Today CitaPersonalPacienteAdapter, on every bind, calls addSnapshotListener on the cita_medica document for that position and keeps nothing it returns. RecyclerView reuses holders, so once a holder has been bound to several appointments while scrolling, it carries one live listener per appointment it ever showed. Each listener writes into the same holder's text views. An update to any of those earlier documents, even one far off screen, then repaints a visible row with the wrong appointment. The onEvent callback also calls value.exists() without checking value for null, and Firestore passes a null value when the listener reports an error.

The fix I want is to give the ViewHolder a ListenerRegistration field. Before adding a new listener in the bind method, I remove the holder's previous registration, so a holder only ever listens to the document it is showing now. I prefer this to clearing listeners in onViewRecycled, because rebinding without a recycle, for example after a notifyItemChanged, would still pile up listeners. Tying removal to the bind itself covers every path. I also guard onEvent with value != null.

The test in PacienteTest extends the existing patient flow. It books ten more appointments for the patient with reservar, scrolls the list far down and back up so holders get reused, and records which adapter positions are on screen. For every appointment not visible, it sets the document again with the same fecha and a different hora. After esperar, each visible row's fecha text view must still match the item at its own adapter position. That comparison only works if stale listeners no longer write into the rows.